The screen-content composable, which is shared by four screens, still uses its own set of helper and type names for compose runtime concepts: node property updates, composite-key writes, column measure policies, rounded shapes, spaced arrangements, vector images, spacers and composable lambdas. Other screens are moving to one common set of names for the same things. This file should follow that common set too, so all screens read alike and the duplicate names can go away later. Rendering, layout and the key-hash write behaviour must not change.

The column body in the screen-content lambda builds its layout node by hand. It gets a measure policy from `ColumnPolicies.measurePolicy` and reads `compoundKeyHash` and the current local map. It starts or reuses the node, then pushes the measure policy, local map and materialized modifier through `NodeUpdater.set`. It writes the key hash through `CompositeKeys.update`, but only when the composer is inserting or the remembered value differs from the hash. Later it declares its values with `ColumnPolicy`, `RoundShape`, `Spacing` and `VectorImage`, and it imports spacers and composable lambdas from packages of its own. The logic is fine. The problem is naming: the same concepts have different names in each screen.

The other screens already show the target set. The results layout, file-info screen and settings screen now use `ColumnMeasurePolicy`, `RowMeasurePolicy`, `SpacedArrangement`, `ImageVector` and `Updater.updateCompositeKey`. They also take `ModifierMaterializer` from a common modifier package. The file-info and settings screens already call `runtime.Updaters.set`. So here I switch the node updates from `NodeUpdater.set` to `Updaters.set`, and the key write from `CompositeKeys.update` to `Updater.updateCompositeKey` with the same four arguments. I retype the local declarations to `ColumnMeasurePolicy`, `RoundedShape`, `SpacedArrangement` and `ImageVector`. I also pull `Spacers` and `ComposableLambdas` from their shared packages. The obsolete imports go with them, including `layout.ColumnPolicy`, `layout.Spacing`, `keyhash.CompositeKeys` and `shape.RoundShape`. `ShapePresets` and `ColumnPolicies` keep their current imports.

I could instead add thin aliases so this file keeps its old names. That would preserve the drift this work is meant to remove, and the other screens have not done it. A bulk rename of the old types in place would reach far beyond this file. Switching the imports and declared types file by file keeps each step small and easy to review.

The key-hash gate stays exactly as it is: insert, or the remembered value is not equal to `Integer.valueOf(keyHash)`. Only the callee changes, so the redundant-write avoidance still holds. The node-update order also stays the same: measure policy, local map, key hash, then modifier. I keep the local variable names, such as `columnPolicy`, `roundShape`, `spacing` and `icon`, so the rest of the body is untouched.

I still need to check a few things. The values produced by `ColumnPolicies.measurePolicy`, `ShapePresets.rounded`, `Arrangements.rowArrangement` and `DeleteIcon.cached` must actually have the new types. `Widgets.iconButton` must accept a `RoundedShape` and a `SpacedArrangement` in those parameter positions. The `DeleteIcon` caching path, which builds the vector only when `cached` is null, must assign an `ImageVector`. `Spacers.spacer` in the shared package needs the same `(composer, modifier)` signature. Every `ComposableLambdas` use further down the file must resolve against the new package. If any of these producers still return the old types, the compiler will flag it, and that producer has to move first.

A compile of the module is the main check, since this is a type and import realignment. Beyond that, a UI test of each of the four branches should show the column with its card, spacers and both icon buttons laid out as before. It should also confirm that recomposing without changes does not rewrite the key hash on the node.